Two filter controllers leave stale filters in the render pipe. When a monster-face effect is applied, the face sticker already in the pipe stays there, so the sticker and the monster effect can stack. When a new colour filter is chosen, the old filter is released but stays in the pipe until the next update, so frames may render through a freed filter. Choosing a monster face should clear any face sticker, and switching colour filters should take the old filter out of the pipe before it is freed. Tests in ControllersTest should cover both.

In FaceMonsterTuController, the cleanup before adding a monster filter checks for a filter under the Sticker flag but deletes the one under the StickerFace flag. A face sticker placed under StickerFace is therefore never found by the check and stays in the pipe next to the new MonsterFace filter. The fix is for the check to use the same StickerFace flag as the delete. I will not make it delete under both flags: the existing comment names the mismatch itself, and the other deletes in that block all pair get and delete on one flag.

FilterTuController.setConfig calls filter.release() and then creates a new filter. The pipe still holds the released object until update swaps the new one in, so the render thread can draw with a freed filter during that window. My plan is to capture the old filter, then on mRenderPool.runSync remove it from mFP and release it. I only delete the slot when mFP.getFilter(filterModel.getFlag()) is still that same object, so I never evict a filter that something else put there. Doing this on the render queue keeps the removal and the release in order with frame work. Releasing on the calling thread, as the code does now, would not. The early return for a null option or a null current filter stays as it is.

In ControllersTest I want two cases. The first puts a plain Filter into the StickerFace slot and runs a FaceMonsterTuController set to BigNose through update. It then checks that the StickerFace slot is empty and that the MonsterFace slot holds a LorviniaFaceMonster. The second takes two options from the first FilterSet group in FilterLocalPackage and applies the first with update. It then sets the second and, before any update, asserts that the old filter object is no longer in the Filter slot. After update it asserts that the slot holds exactly getFilter(). I use assertSame and assertNotSame because identity is the thing that matters here.

One open question is whether runSync works if setConfig is ever called from the render queue itself. That probably depends on how DispatchQueue handles reentry, and I still need to check it.